The viewshed tap handler no longer builds. The scene view reference it uses can now be null, and the stored initial viewshed values (heading, pitch, horizontal and vertical angle, min and max distance) are no longer Doubles, so addViewshed fails to compile. Tapping the scene should again place an observer on the terrain and create or move the viewshed with the same initial settings and the same kilometre-to-metre conversion for the maximum distance.

Right now addViewshed turns the tap into a scene location with sceneView.screenToLocation and returns if that fails. It reads ground elevation from the scene's base surface, builds the observer point raised above the ground, and takes the heading from the current camera. On first use it creates a LocationViewshed from mInitHeading, mInitPitch, mInitHorizontalAngle, mInitVerticalAngle, mInitMinDistance and mInitMaxDistance, with the max distance converted from kilometres to metres. The code around it has changed. sceneView is now nullable, and the mInit* values are probably Int or Float now, likely to suit the seek-bar code. So every sceneView dereference and every mInit* constructor argument is a type error.

There are two possible fixes. I could change the mInit* fields back to Double, but other code probably depends on their new type. So I convert at the call site with toDouble() instead. That includes converting mInitMaxDistance before handing it to LinearUnit.toMeters, so the unit conversion works on a Double just as before. For sceneView I add non-null assertions at the three access points. That keeps this step a pure compile fix with no change in control flow.

The assertions carry a risk. They will throw if a tap arrives while no scene view is attached. I still need to check whether callers guarantee a view is present, or whether an early return would be better. A test should check three things: a tap on terrain creates a viewshed whose parameters equal the stored initial values, the max distance is stored in metres, and a tap that misses the scene leaves locationViewshed unchanged.